The launcher test only half covers the two jobs it is meant to prove. A fresh install opening Register is fine, but the "returning user" case fakes its state by writing a booking and the terms flag straight into preferences, so it never shows that a booking registered through the real loader flow lands the user in Main. It also says nothing about what Main then shows. Job 7 needs to be proven end to end: after registering a booking, launching the app opens Main, and Main's tabs are exactly the ones the building's flags leave shown.

Today the splash test has one method, routesByStoredBookingAndTerms. It launches SplashScreenActivity with the launcher intent, idles until a started activity appears, and compares class names. First it expects RegisterActivity. Then it builds a TrackerRepositoryImpl over SharedPreferencesManager, adds "SUN0001", sets showTerms to false, and expects MainActivity. That second half shows only that the router reads preferences. It does not show that registering a booking leaves the app in a state the router accepts. That gap probably hides a real problem. TrackerRepositoryImpl.setActiveTracker only calls preferences.setCurrentTracker, so a tracker activated after registration never joins the stored list that the splash probably checks. The fix I have in mind is for setActiveTracker to keep the tracker among the stored ones through add, with the caller making it current. The interface doc needs rewording to match. The callers of setActiveTracker still need a look to confirm they set the current tracker themselves.

I am splitting the test in two. freshInstallOpensRegister keeps the first assertion. registeredBookingOpensMainWithBuildingTabs registers through LoaderActivityTest.register("SUN0001") rather than seeding preferences, so it goes through whatever the loader really writes. I drop the manual terms flag: if registering through the loader does not reach Main on its own, that is the failure I want to see. For this, nextScreen has to return the whole Intent instead of a class name. The second test needs the intent's extras to build MainActivity exactly as the splash would launch it.

register runs its own LoaderActivityTest setUp and tearDown. Its tearDown probably clears or repoints the base URL property. So afterwards I set BaseRestClient.BASE_URL_SETTING back to this class's server.baseUrl(), which lets Main's requests reach the backend that describes the building. register also has to drain the activity the loader starts, by taking getNextStartedActivity from the shadow of what load returns, so that it leaves no pending state behind. The loader probably checks for Play Services before it proceeds, so the class gets @Config(shadows = PlayServicesPresent.class). The same shadow then applies to the fresh-install test, where it should be harmless.

For the tabs, I build MainActivity from the intent, idle the main looper for up to a second so the building data arrives, and read the titles from the TabPagerAdapter behind main.tabsManager.viewPager. This depends on several things that need checking: tabsManager and viewPager must be reachable from the test package, TabPagerAdapter must expose getTabs, and BaseTab must expose getTitle. Comparing titles, rather than counting tabs, pins both which tabs appear and their order.

The test should fix the full ordered list for SUN0001 on the test backend: "My hotel", "Check-in", "Keys", "Leisure", "Services", "Experiences", "My neighbourhood". Any tab the building's flags hide must be missing from that list, so a regression that ignores a flag changes the assertion. Keeping the Register case separate means a failure in registration or routing cannot mask the fresh-install behaviour.